Several activity tests each repeat the same block that blocks the app's background workers until the user has left the screen. The duplication makes the tests noisy and easy to let drift apart. One shared helper next to the test server should do this, and every test should use it.

Right now Cancel2ActivityTest, like FuWuActivityTest and HighFrequencyFragmentActivityTest, builds its own CountDownLatch. It then submits five tasks through Utils.executeTask that wait on it, so any request the screen starts stays queued until the test counts the latch down after destroy. The count of five matches the app's worker pool, probably. That knowledge now lives in three copies. If the pool size changes, each copy has to be found and fixed, or the hold quietly stops working.

I'll move the loop into a static method on DailyServer that returns the latch. That is where the other waiting helpers such as until already sit, and two of these tests already use it. The tests then no longer import Utils. HighFrequencyFragmentActivityTest needs a new DailyServer import. Behaviour must stay identical: the latch is still taken at the same point in each test and released by the test.